Robolectric tests leak static singletons from one test to the next. The vendor ad helpers, the remote config instance and some static maps keep their state, so each test class clears them by reflection on its own, and some forget. Every test should start from a fresh process state in one place, with no per-test clean-up code.

Today several tests do the same job by hand. DebugAdActivityTest nulls FirebaseRemoteConfig's static "instance" field by reflection before it calls AppRun.startControl. VendorRun.start takes a helper class and nulls its "instance". FanAdsTest nulls FANAdHelp's instance in its @After and resets interLastShown itself. AppRun.freshProcess already resets the process lifecycle counters and AdHelpMain's click and time gates, so it is the natural single place. I'll extend it to null the instance fields of the Admob, FAN, Mopub, Huawei and IronSource helpers and FirebaseRemoteConfig, and to clear the static maps AdManagerAdHelp.instances and VendorAdHelp.interTimings. I'll look the classes up by name rather than referencing them directly, which keeps AppRun loosely tied to the vendor packages.

Once that is in place, this test drops its reflection code and the Field and FirebaseRemoteConfig imports. It relies on startControl going through freshProcess, which I still need to confirm. The remote config reset has to happen before startControl reads the file set in "remoteconfig.file". VendorRun.start loses its helper parameter, so its callers must change too. A test should show that the debug screen still reads the ordering from the config file written for that test.